When a user without a transaction (pay) password confirms a purchase, the app decides whether to send them to the password-setup screen by comparing the login token to "0". That check is wrong. The user should be routed to set a pay password only when one is actually missing.

Right now PurchaseConfirmListener resets activity.retryCount and activity.maxRetry to 3. It then opens ForgetPasswordAct when UserPrefs.getToken() equals "0", and otherwise continues with the purchase. The token has nothing to do with whether a pay password is set, so the routing doesn't follow the real state. The same mistaken pattern appears in the product detail web view. It also appears in the account balance withdraw path, where the real-name check relies on UserPrefs.getUserId() in the same way.

I'll read a dedicated stored flag instead. It comes from the activity's shared preferences under Constants.PREFS_NAME, with Constants.KEY_PAY_PASSWORD_SET defaulting to "0", so a missing value counts as "not set". That needs an android.content.Context import and Constants, and the UserPrefs import goes away. I'm fixing the other screens the same way so they stay consistent. I still need to check where the flag gets written after login. Tests should cover two cases. First, a user whose backend payPassword is empty is sent to ForgetPasswordAct. Second, on withdraw, the real-name prompt (NewRealAct) comes before the pay-password prompt.